In the quiz screens, tapping an answer is supposed to turn that answer's row green when it is right and red when it is wrong. Today this only works while the answer list is unscrolled. Once the list is scrolled, a different row gets coloured, or the tap can crash because no row is found. That misleads players about which answer they picked and can end a quiz early. The wanted result: whatever the scroll position, the row the player tapped is the one that changes colour, in every question set.

In this listener, every branch that grades a tap has the same pattern. It checks that the fragment's listView is non-null, then calls listView.getChildAt(position) and sets that child's background to "#4CAF50" for a correct answer or "#F44336" for a wrong one. The existing comment in the first branch already states the flaw. getChildAt takes an index among the currently attached children, but position is the adapter position. The two agree only while the list has not been scrolled.

Once the list is scrolled, the child at that index is some other row. So the wrong answer lights up. If the position is beyond the number of attached children, getChildAt returns null, and the chained setBackgroundColor throws a NullPointerException, which kills the screen mid-quiz. Android's recycling of row views makes this worse. A row coloured at the wrong index carries that colour when it is reused for another item.

onItemClick already receives the tapped row as its view argument, and that is exactly the view the user touched, wherever it sits on screen. So I will colour view directly. The other approach the code suggests is to keep getChildAt but subtract the list's first visible position to turn the adapter position into a child index. That works only when listView is actually an AdapterView, but here it is typed as a plain ViewGroup. It would also add arithmetic at every call site for no gain over using the argument we already have.

I keep the listView null check in place. The rest of each branch does not depend on it, but removing it would change whether grading happens when the list reference is missing. That is a separate question from this fix. The display_answer lookup, the text and drawable updates, and any score changes all stay as they are. Only the target of the background colour changes.

The same pattern exists in the sibling listeners for the other question sets. These include the Set Five option listener, the English set one listener, the set four listener and the set two page listener, which uses i rather than position. Each of them needs the same replacement, along with their misleading comments, or the bug would survive on some screens. There are probably more listeners with the same copy-pasted code, so I should search the project for getChildAt(position) and getChildAt(i) in click handlers. One thing to keep in mind is recycling. Colouring the tapped view still leaves that colour on the view when it is reused for another row after scrolling. The adapter probably does not reset backgrounds in getView, and that still needs a look. It is a lesser, separate issue from colouring the wrong row or crashing.

A test should use a list long enough to scroll. It should scroll so that the first visible position is greater than zero, tap a row whose position exceeds the number of attached children, and assert two things. There should be no exception, and the tapped row's background should be the green or red matching the answer, with no other visible row recoloured. A second case should tap while the list is unscrolled, to confirm the previous behaviour still holds there. Each question-set branch in this file should be covered for both the correct and wrong paths.